The class that models one page of text, with its display lines and start and end positions, is named ChapterGroup. That name suggests a group of chapters. It misleads anyone reading PageController, ReadActivity or the tests. The type should carry a name that says it is a single page, so that the paging API reads correctly.

The model class is documented as "One page: its display lines, spanning start to end". Even so, it is named ChapterGroup. PageController returns it from previousPage, nextPage, jumpTo, prevChapter, nextChapter and currentPage, and keeps it in currentResult. ReadActivity passes it to showPage and holds it in a local variable in turnPage. With that name, the test line that reads the result of nextChapter looks as though it gets back a chapter collection when it actually gets a page. Renaming the type to Page fixes the mismatch. I would rather rename it than add a wrapper or alias, because the class holds only start, end and items. Changing the comment instead would not help, since the comment is already correct.

This is a pure rename with no change in behaviour. Every import and declaration has to follow it: in PageController, in ReadActivity, and in this test's import and its local variable. Other users of the old name probably still need a search. The existing test walking from chapter two into chapter three keeps checking the same paging; it just needs to compile against the new type.